The About screen binds its views through a project-local lookup helper, `ViewLookup.findChildViewById`, which takes the id first and the root view second. Other screens use a differently named helper with the same job, so there are several in-house copies of a routine the AndroidX view-binding library already provides. I want the About screen to use the standard AndroidX lookup, in step with the accounts, library, details and network screens. The missing-view reporting and the binding result must stay exactly as they are. This cuts duplicate helpers and keeps view binding consistent across fragments.

Today `MobileAboutFragment.onCreateView` inflates `fragment_mobile_about` and walks a nested chain of lookups. The chain covers the update button, the export-logs button, the build, log-path and log-size texts, the dev-channel switch, the toolbar, the update progress bar, the update status and the version text. Before each lookup it sets `missingId` to the id it is about to look for, so a failed lookup leaves `missingId` naming the first view that is absent. Every lookup goes through `ViewLookup.findChildViewById(id, view)` and casts the result to a nullable widget type. After the last one succeeds, the root is cast to CoordinatorLayout.

What needs fixing is the helper itself, not the behaviour. `ViewLookup` is an in-house duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`, and its signature differs from it: id first, root second. The sibling fragments are moving to the library call, so leaving this screen on the local helper keeps a second convention alive. It also means `ViewLookup` probably cannot be deleted.

I'll swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, id)`. The argument order flips, so every call site needs care. Mixing up the arguments would not compile, since each type fits only one position. Actually the root is a View and the id an Int, so a swap wouldn't type-check, which helps. I'll keep the untyped form with the `as X?` casts rather than switch to the generic `<T>` form used in the details fragment. That keeps this edit mechanical and the nested structure untouched.

I need to look at edge cases. The library function returns null when the id is not found, the same as I expect the old helper did. The null checks and `missingId` ordering therefore behave the same. The casts still throw if a view has an unexpected type, as before. The CoordinatorLayout cast on the root is unaffected. Once no remaining caller uses `ViewLookup`, it can go. The unshown files that still reference it need a check first, and the build needs the viewbinding dependency available to this module, which the other fragments probably already rely on.

For tests, inflating the fragment with the real layout should yield a binding whose fields are the expected views. A layout variant missing one view, say `update_status`, should raise an error naming that id. That pins down the `missingId` ordering across the swap.